The feature manager's prefetch now hands back the fetched feature instead of nothing, and the feature type has moved into the client store's feature store package. The launch manager still expects the old void result. The wanted outcome is that it compiles against the new prefetch signature and keeps recording prefetch success or failure as a counter.

Today prefetchFeature in the launch manager calls mMShopFeatureManager.prefetchFeature and holds the result as a Task<Void>. It then chains continueWith to log PREFETCH_FEATURE_FAILED when the task is faulted and PREFETCH_FEATURE_SUCCEEDED otherwise, and it returns without waiting. The manager's method now resolves to a Feature from com.amazon.mobile.ssnap.clientstore.featurestore, which the exception classes also import now. So the local variable no longer type-checks. I only need to retype it as Task<Feature> and add the import. The continuation reads only isFaulted, so the metric logic stays as it is, including the existing behaviour where a cancelled task is counted as success.

I could drop the local and chain directly, or use a wildcard type. Naming Feature keeps the intent readable and matches the new signature. Other callers of prefetchFeature and any remaining imports of the old internal Feature probably need a look as well. A test should pin down that a faulted prefetch logs the failed counter and a completed one logs the succeeded counter.